There is no screen yet for the user's own page (who they are, their orders by state, the options), and none for logging in with a phone number and a code sent to it. Actions of these two kinds should open in the app's usual screen, so that users can reach their account and sign in by phone.

BaseActivity builds its content from the action it was started with. It checks actionType() against a series of ActionHelper types, such as the city selection, and each branch makes a view, calls setup, adds it to the first page view with fill() and returns true. Right now nothing handles the two new account actions. ActionHelper is being given TYPE_USER_INFO and TYPE_PHONE_LOGIN and will start BaseActivity for them with the ActionItem extra, so those screens would come up without their content.

I am adding two more branches in the same pattern. One builds WeShopUserInfoView, the other WeShopLoginView, and each calls setup(this). Neither needs intent extras, unlike the city view. I am not adding a separate activity because that would go against how ActionHelper routes these types. The user page registers its own result listener on the activity so that it reloads. A test should start BaseActivity with each action type and check that the matching view fills page 0 and that the method returns true.